The SBP QR codes screen still uses the older client and presenter API: the profile accessor, the transition hook with its terse `u`/`t` calls, `getListView`, `getContentView` and `refresh`. The other SBP screens are being moved to the current API, so this fragment needs the same move to keep compiling and working. Its behaviour must stay as it is: profile loading, keeping the QR list out of filter transitions, and reloading when the QR type changes.

Right now the fragment reads the client profile through `MBSClient.getInstance().getDataManager().getClientProfile()`. In `configureTransition` it guards against a missing presenter or list view, then calls `u` and `t` on the list view with `true`. It adds `getContentView()` to the documents container, and when the type code changes it calls `presenter.refresh()`. The sibling fragments (sale points, operations, docs) are moving to `getForegroundState()`, `getRecyclerView()`, `excludeTarget`/`excludeChildren`, `createView()` and `populate()`. This one has to follow, or it is left on names that are going away. The obscure `u`/`t` calls become `excludeTarget` and `excludeChildren`, in the same order and with the same flag, matching what the operations fragment does. The transition hook is renamed to `applyTransition`, probably to match the base class. That still needs a check so the override really binds.

The null guard has to stay, because the comment says the presenter and its view exist only after `createContent`. I keep the `isRestarting` early return and the reset-then-set-type logic unchanged. Tests should cover three things: a transition applied before content exists does not crash, the QR recycler view and its children are excluded once it exists, and changing the type resets the criteria and repopulates the list exactly once.